Two problems in the main screen. First, on the equalizer, when a named preset is active and I drag a band slider, the app switches to "Custom" and redraws every band row, but the redrawn rows show the old Custom levels, so the band I just moved jumps back to its previous position. The Custom preset should immediately show the level I chose. Second, the background album-art loaders read their song path from the task's arguments in a way that can fail with a cast error when the task runs, so artwork may not load.

In the band row's onProgressChanged, the code applies the level to the live equalizer when the "Equalizer" pref is on. If "EQPreset" is not "Custom", it recolours the preset cards, saves "Custom", and calls setupEqualizer, which rebuilds all rows from the stored "BandsValue" keys. Only after that does it write this band's progress under "BandsValue" plus the band index. So the rebuild reads stale Custom values, and the slider under the user's finger is reset to the old level. The fix is ordering: write the progress to prefs right after applying it and before the preset check. Then the rebuild reads the new value for this band and the stored Custom values for the others. I prefer this to passing the new value into setupEqualizer or patching the rebuilt row afterwards, because the rebuild already reads from prefs. Moving the write also keeps saving in the already-Custom case, where there is no rebuild. I'll rewrite the comment to describe the new order.

The two AsyncTask subclasses that load album art cast the whole argument array to String[] in doInBackground. Execute with varargs over Object builds an Object[], so that cast probably throws even when the element is a String. Casting the first element, objects[0], to String avoids depending on the array's runtime type. Both loaders get the same edit. I should still check how they are called.

A test should start with a named preset, move one band with the engine enabled, and then check four things: the preset becomes "Custom", that band's rebuilt slider shows the new progress, the other bands keep their prior Custom values, and the equalizer reports the level min plus progress. The equalizer test setup with a real level range makes this checkable. Opening album art through either loader should no longer throw.